EventPostListActivity has redundant explicit casts to View on the results of mListView.getChildAt in three places where list children are looked up. Lint and IDE inspections flag these casts, and they add noise. The code should read cleanly without the warnings and behave exactly the same.

In three loops in EventPostListActivity, the code walks the visible rows of mListView. It checks that the index falls within the visible range derived from first, pos and count. It then fetches the child with getChildAt(i - first + pos) and casts the result to View. getChildAt already returns a View, so the cast does nothing except trigger an "unnecessary cast" inspection. The next line already handles the real typing: it null-checks v and tests instanceof EventPostScopeItemView before narrowing.

I'll just drop the cast at all three call sites and leave the index arithmetic, range checks and instanceof guards untouched. Behavior can't change, because a widening cast to the declared return type compiles to nothing meaningful. No other files need edits. A compile plus a quick scroll through the list to confirm scope items still update is enough. No new test needs to pin anything down.